After I open the Sensor screen from the hardware settings screen and then go back, the Sensor row stops following the node. If the peripheral sensor disconnects, the row still shows it as connected. The firmware version row, the mesh key arrow, the NFC section and the disconnect handling that clears and disables the rows probably go stale in the same way. These rows should keep tracking the device's live state every time the screen is shown again, not only the first time, so they never show outdated connection or sensor status.

In `onViewCreated` of HardwareSettingsController, everything inside the `mView == null` block runs only on the first call. Later calls reuse the stored view. That block holds two kinds of subscription. The network core version, connection mode, radio channel and transmission strength collectors run on `viewModelScope`, so they survive across pauses. The firmware version (with `updateMeshKeyRowArrow`), `nfcState`, `isConnected` and `sensorRowState` collectors are launched in `viewScope`. As I understand the lifecycle, `onPause` cancels `viewScope`. Going to the sensor screen pauses this controller and kills those four collectors. Coming back calls `onViewCreated` again, but the guard skips relaunching them, so the Sensor row freezes on its last state.

The fix is to move the four `viewScope` collectors out of the first-creation block, next to the vitals check that already runs on every call. Each return to the screen then starts them fresh. I could instead switch them to `viewModelScope` and leave them inside the guard. But these collectors touch view rows, and the view scope is the lifetime they should follow: they should not keep styling rows while another screen is in front. The `viewModelScope` collectors must stay inside the guard. Moving them out would stack a new collector on each return, because nothing cancels them on pause. I'll update the comment above the guard to say which parts run on every call and why that doesn't duplicate work.

Edge cases. Relaunching is free of duplicates only if `viewScope` really is cancelled between calls. I should confirm there is no path where `onViewCreated` runs twice without an `onPause` in between. Otherwise I'd get two collectors writing the same rows. Restoring state on return probably relies on these flows replaying their current value to a new collector, as state flows do. If any of them is a plain flow, the rows would sit on stale values until the next emission, so I should check their types. I'll keep the collectors in their current relative order, firmware then NFC then `isConnected` then sensor. That way `clearAllRows` on disconnect is still applied after the firmware row has been set.

For the test, I'll extend the Robolectric sensor test. It already verifies that the Sensor row shows "Polar H10" connected and opens the sensor screen. After that, it should press the back button and wait for the hardware screen with `sensorRow`. Then it writes a Polar peripheral command with a Disconnected connection state and waits for the row text to become "No sensors connected". That pins down the bug: before the fix the row would never update after returning.